Across the app, view lookups are still written with explicit casts such as (TextView) and (Button) in front of findViewById. These are redundant now, and the IDE and lint flag them. They add noise to every adapter, fragment and activity. The lookups should read cleanly without the casts, and behaviour must not change.

In the ViewHolder constructor of TicketsRegisterListViewAdapter, the event name, the description and the button are each fetched with view.findViewById and then cast by hand to TextView or Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing useful. They are only clutter and trigger redundant-cast warnings. The same pattern appears in the paid and pending ticket adapters, the register form, the login activity, several Home fragments and activities, and the events adapter, so I'm clearing them all in one sweep instead of file by file.

I'm keeping the declared field types as they are. Inference comes from those fields, so the runtime check is the same: a wrong view type still throws ClassCastException at the assignment. No test pins this down beyond compilation and the existing screens inflating as before. One call site wraps the lookup in leftover parentheses: the toolbar title in HomeNewsActivity. Those parentheses are harmless.